When a screen asks for the shared audio track, sound that was already queued can keep playing, because clearing the queue does not take effect while the track is playing. Each request should return a silent, stopped track with nothing left in its queue, so that a new tone starts clean and no stale audio leaks through.

Today getAudioTrack in AudioTrackHelper creates the single MODE_STREAM AudioTrack on the first call. On every call it then runs flush() and stop(). The callers expect that to leave the track empty and stopped. But flush() only discards queued data while the track is paused or stopped. If the track is still playing when a caller asks for it, the flush does nothing, and stop() then lets the buffered audio play out. The other screen code in the project says the same thing: flush needs a pause first.

The smallest fix is to call pause() before flush(), and keep stop() after it. Then every call ends in a stopped state with an empty buffer, and callers still have to call play() themselves, as the doc comment already says. Pausing a track that is already stopped should be harmless, though that is worth confirming on the first-call path, where the track is freshly created and not yet playing. I will update the doc comment to match. A test should check that after getAudioTrack returns, the play state is PLAYSTATE_STOPPED and no earlier data plays.